In CAppTrophy.init, a local variable is named m_uForm, which uses the member-field prefix. That misleads readers into thinking it is a field of the class. Rename the local so its name reads as a local and says what it holds, with no change in behaviour.

Right now init fetches form 1190 from the application's form system, casts it to CAppUserForm, and stores it in a local called m_uForm. Its only use is reading getSettings().m_cardBackBlobsetSmallBase to set m_blob_back. The m_ prefix is what this class uses for real fields like m_number, m_posX and m_blob. So a reader can't tell at a glance whether m_uForm is state on the trophy or just a throwaway lookup. I'll rename it to userForm, which matches how the related classes are getting descriptive local names.

This is purely a rename of a method-scoped variable with two references. I'll update both in init and nothing else. The cast, the form id 1190, and every assignment stay exactly as they are. The only thing to check is that no field called userForm exists, so nothing gets shadowed. No new test is needed; the existing behaviour of m_blob_back should be unchanged, and a clean compile confirms it.